On the preview screen the photo is segmented in the background, but the drawing view accepts touches before the image has arrived. A stroke made in that gap has nothing to draw on or magnify, and it should not fail or leave a mark once the image appears. I also want coverage for a second case: when old strokes fall off the undo list, a restore stroke among them must still count as a restore, so a later undo does not bring the erased area back as erased. Both cases need tests that pin the behaviour.

The drawing listener's onTouch in PreviewActivity runs for every event on the drawing view. It reads the action and goes straight into stroke handling: cancelling on a second finger, building paths, magnifying. It never checks whether segmentation has produced bitmapMaster yet. Segmentation runs on the io scheduler, so a user can put a finger down while the image is still missing. The stroke logic then probably works on a null bitmap and fails, or records a path that gets replayed once the image lands. Either outcome is wrong.

The simplest fix is a guard at the very top of onTouch. If bitmapMaster is null, return true. That consumes the event, so nothing is drawn, nothing is magnified, and no path is recorded. I place it before the second-finger cancellation too, because that branch rebuilds the canvas from stored paths and so also needs the bitmap. Returning true rather than false keeps the gesture with the drawing view. Handing it on to TouchImageView for zoom and pan would have nothing to act on either.

To test the early touch, I need the io work to be held back. I plan to swap the io scheduler for a TestScheduler through RxJavaPlugins, build the activity, stroke, and only then trigger the queued actions. The plugins must be reset in a finally block so other tests are not affected. After the image appears, the middle pixel should still have alpha 255.

The same test can go on to pin the undo limit. It erases across the middle, switches to restore with tvRestore, and restores the middle. It then makes ten more restore strokes at a different height, so that, per the test's own comment, the erase and the restore leave the undo list in turn. One undo should then remove only the last of those strokes and leave the middle at 255. If strokes evicted from the list were folded into the base in the wrong mode, the middle would read 0. Whether the eviction path handles this correctly still needs a look in PreviewActivity. The test makes any mistake there visible. To place strokes at different heights, stroke takes a fraction of the view height, and the existing test passes 0.5 to keep its current behaviour.